The map code, and the tests that reach into it, use short, meaningless names such as googleMap.a and c.d.a.a.h types. That makes the code hard to read and maintain. The map wrapper and its related types should carry descriptive names, and the tests should keep passing against them.

Right now MainScreenTest reaches the live map through map.googleMap.a and calls getCameraPosition() and asBinder() on it. It casts the binder to MapRenderer to check the empty marker list. The field name a tells a reader nothing. MapFragment itself extends and implements types whose names are unclear (c.d.a.a.h.f, c.d.a.a.h.b_2 and so on). I am giving those types readable names: SupportMapFragment, GoogleMap, OnMapReadyCallback and the listener interfaces. I am also renaming the field a on GoogleMap to delegate.

Renaming that field breaks every test that touches .a. So I change MainScreenTest, MapInteractionTest, MapFragmentTest and the marker-click stub to read googleMap.delegate. MapFragmentTest also moves its camera call to animateCamera with CameraUpdateFactory.newLatLngZoom. This is only a rename with no change in behaviour, so the assertions in MainScreenTest stay as they are: target (48.5, 9.25), zoom 9, selectedIcao "3C4B26", and no airport markers. The existing tests are enough to confirm that nothing changed. I still need to search the project for any remaining callers of the old names.